The resource service in ResourceServiceInternal checks a posted requirement's content and then reads its title and description. It gets those two properties from RequirementFactoryServiceInternal, an OSLC requirement-factory service class. The service should get these standard requirement properties from the shared Jena vocabulary instead, so that it no longer depends on the requirement-factory internals just to look up two terms.

Right now ResourceServiceInternal rejects invalid requirement content with a method-forbidden exception. It then pulls titleStmt and descriptionStmt with resource.getProperty, using RequirementFactoryServiceInternal.title and RequirementFactoryServiceInternal.description. Its only reason to import that OSLC factory class is those two property constants. That ties a general resource service to another service's implementation for what is really shared vocabulary. The common RRMModel class in the common jena core package already exposes title and description, and other code such as the compact data loaders imports RRMModel. So I'll point both lookups at RRMModel.title and RRMModel.description and swap the import. The alternative of moving the constants around inside the factory class would keep the dependency in place.

The one real risk is that the RRMModel properties may not carry the same URIs as the factory's constants. If they differ, getProperty quietly returns null and the title or description goes missing. I still need to confirm the two sets are identical. I also need to check whether RequirementFactoryServiceInternal still uses its own copies anywhere. A test should send valid requirement content and assert that both the title and the description are found as before.